BottomSheetButtonRow has no Compose preview, so designers and developers cannot see it in Android Studio without running the app. Other foundation components are getting previews too. It should render with a realistic total-amount label and value, inside the app theme.

BottomSheetButtonRow takes a modifier, contentPadding, a label, a value and a button click handler that it passes to SwipeButton. Nothing in the file renders it in the IDE, so checking layout changes means building and navigating to a bottom sheet. I'm adding a private Preview composable annotated with @Preview, matching the previews going into sibling components like CancelSaveActionRow and SwipeCheckBox.

CancelSaveActionRow wraps its previews in a plain Surface, while SwipeCheckBox's preview has no wrapper at all. This row depends on theme values: paddings, colors and the font weight of the label. So I'll wrap it in SwipeBillingTheme(false) to get the light theme and accurate styling. For sample data I'll use "Total Amount" and a value built from SWIPE_INDIA.currency, so the currency symbol comes from the same source the app uses and isn't hardcoded. I'll use fillMaxWidth and small padding to mimic real usage. I'm leaving onButtonClick unset, which probably only works if the parameter has a default. I still need to check the signature. No behavior changes, so no tests are needed.